In the remote-config helpers, activeTextHtmlKey and activeBtnReward both read their flag into a local named activeRecyclerViewKey, which is a copy-paste leftover. It misleads anyone reading which Firebase key is involved. Each local should be named for the flag it holds, with behaviour left exactly as it is.

Right now activeTextHtmlKey fetches "text_html_key" and activeBtnReward fetches "btn_reward_key" from FirebaseRemoteConfig. Each trims the value and returns "off" when TextUtils.isEmpty says it is empty, or the trimmed value otherwise. Both keep it in a local called activeRecyclerViewKey, which has nothing to do with either flag and was probably carried over from an older function. Renaming to textHtmlKey and btnRewardKey is enough. The names stay short and match the existing camelCase style.

Pulling the shared fetch-trim-default logic into one helper is tempting, since the same pattern repeats across the config helpers. That would widen a naming cleanup into a refactor, so I'm leaving it alone. This goes alongside other readability renames, like the errorCode parameters in AdManager and dropping the redundant trim().toString() calls. Nothing about logic changes here, so no new test is needed. A simple check that empty and whitespace-only values still give "off" and a real value comes back trimmed would pin the behaviour.